The journey line route segments load their icons through `a_2.b`, a helper in the `compat` package whose name says nothing about what it does. That makes the drawing code hard to read and to maintain. The segment icons should load through the standard AndroidX drawable loader. Every segment must keep showing the same icons: anchor, inactive anchor, bus, train and aircraft.

Every drawable property in `BusRouteSegment` calls `a_2.b(context, RouteDrawables.x)`: `anchorDrawable`, `inactiveDrawable` and `activeDrawable`, plus the `startIcon()` and `endIcon()` overrides. The bus icon serves as active, start and end drawable. Its call shape, a context plus a resource id, matches `AppCompatResources.getDrawable(Context, Int)`, so I can swap the helper for that. It is probably equivalent, but I still need to confirm `a_2.b` does not tint, cache or otherwise change what it returns. AppCompat's loader also handles vector drawables on older API levels, which a hand-rolled shim may or may not do.

The same substitution has to happen in `RouteSegment`, `TrainRouteSegment`, `WalkRouteSegment`, `WaitSegment` and `LineSegment`, so that the `compat.a_2` import is gone everywhere. `RouteSegment` also converts `endIcon` to a bitmap with `endIcon.toBitmap()`, and I'm changing that call to `toBitmap(endIcon)`. The imported `app.ui.view.toBitmap` probably needs a look to check which form it supports. `RouteDrawables` fields are mutable static ints that are read on each access. Because the getters still look up the id every time, swapping icons at runtime keeps working. A test should check that each segment type returns a non-null drawable for each property and uses the expected resource ids.